In PodcastFragment.onCreateView the inflated layout is held in a variable named `cview`. The name says nothing about what the view is, and it makes the method harder to read. Give it a descriptive name, with no change in behaviour.

Right now onCreateView calls super.onCreateView, ignores what it returns, and inflates fragment_podcast into `cview`. It then looks up the toolbar from that view, sets the title, does the toolbar setup inside a try/catch that logs any exception, and returns `cview`. The name is cryptic and does not say that this is the fragment's root view, the one returned to the framework. Renaming it to `rootView` makes that clear. There are only three uses: the declaration, the findViewById call and the return statement. Those are all the edits. Inflation, the toolbar lookup, the title and the error handling all stay the same.

I'm giving the licenses dialog variable in AppSettingsGroup.openLicenses the same cleanup, renaming `dFragment` to `licensesDialog`. The "dialog_licenses" tag stays as it is. Neither rename should change behaviour, so no new test is needed. It is probably worth checking that the project still builds and that the podcast screen still shows its toolbar title.